The debug menu's "Экраны" section, which lists preview screens (photoshoot deck variants, catalog categories, onboarding, first-generation onboarding, the blocked-user screen and three gift-wheel variants), does not work as a plain list of tappable rows today. Each entry should show its title, with its short description underneath when it has one, and tapping a row should open exactly the screen it names, including onboarding. This matters because the section is how we reach these screens by hand during development. Without it, checking them means walking through the real app flow.

PreviewScreenContent is one Function3 class with two behaviours picked by `kind`. Kind 0 opens a section titled "Экраны" through ComposeHost.section. Its content is a fresh PreviewScreenContent with kind 1, remembered with rememberComposableLambda. Kind 1 emits the entries, with a ComposeHost.divider between each pair and none after the last. Each entry's click action is remembered against the callback it wraps, so a new callback rebuilds the action.

Two parts look wrong. First, both branches cast their first argument to ComposeScope. The section's content runs inside a column, so the receiver it hands in is probably a ColumnScope, and that cast likely fails before anything draws. Second, every row goes through Analytics2.entry. That call takes three trailing nulls and a default mask of 116 (124 for first-generation onboarding). I can't tell from here what that helper really does. A debug list needs something simpler: a full-width clickable column with the title, and the subtitle under it only when one is given.

The row belongs in DebugRows, next to actionButton, as `entry(title, onClick, modifier, subtitle)`. Modifier and subtitle get defaults, so call sites stay short. From Java, each call passes title, the remembered action, null for the modifier and the subtitle, then the composer, the changed flags and a default mask. With parameters numbered in order, the modifier's default bit is 4. Rows with a description pass mask 4 and keep the changed value 3078. "First Generation Onboarding" has no description, so it also marks subtitle as defaulted: mask 12 and changed 6, matching the changed value it used before.

I'll keep section and divider as they are. I'll only cast the lambda from rememberComposableLambda to Function3 so it fits section's content slot, and change both scope casts to ColumnScope. The one click action I rewrite is onboarding's. Today it is a SwitchedSupplier built with code 17, and I can't tell which branch that code picks. An inline Function0 that calls `this.onboarding.invoke()` and returns Unit.INSTANCE says plainly what a tap does. Bringing the other actions into line with it can wait.

For edge cases, rows without a subtitle must not draw an empty second line, which the null check inside the row handles. The three gift-wheel rows all read the same `giftWheel` callback. They differ only in the code each one's action is built with, and each still needs its own remembered action and therefore its own group. The caller that opens the section should hand in a ColumnScope. That is probably already true, but it is worth a look.

A Robolectric test should render the kind-0 instance inside a ComposeView, with ColumnScopeInstance as the receiver. It should find the "Экраны" header and at least one subtitle, such as "Горизонтальный скролл (video generation)". Then it should tap several rows by their title text, through the parent node's onClick, and check the order of the recorded calls. Onboarding should be fed through a wrapper around a Runnable, so the test proves the inline action reaches the real callback. Tapping "Special Gift Wheel — 30%" and then "Special Gift Wheel" should reach giftWheel with a discount of 30 and then with none. The test would also catch the two gift rows being crossed.